On the camera screen, deciding whether a held-down recording was too short uses the wall clock. A clock change during recording can discard a real video or keep a too-short one. The recording's length should be measured reliably, including under test-controlled time.

A long press on the capture button starts recording and stores `recordStart` from `System.currentTimeMillis()`. On ACTION_UP or ACTION_CANCEL, the touch listener calls `stopRecord` with whether the elapsed time is below `MIN_RECORD_TIME`. The wall clock is not monotonic. A manual change or a network time sync can move it backward or forward mid-recording, so the short-recording check can fire wrongly either way. It also doesn't follow Robolectric's controlled clock. The new test holds the press, idles the main looper for two seconds, then releases and expects a type 1 result with an `.mp4` path. With wall time, almost no time passes, and the recording would probably be treated as too short.

I'll switch both the start timestamp and the comparison to `SystemClock.elapsedRealtime()`. That clock is monotonic, keeps counting through sleep and is advanced by the looper shadow. Both ends have to use the same clock, or the difference is meaningless. The `.mp4` file name can keep `System.currentTimeMillis()`, because it only needs to be unique. The test should pin down that a hold longer than the minimum yields a video result.